The tab fragments still send their JSON posts with their own private HTTP client setup, which duplicates the post logic the activity base already carries. Fragments should post the same way their host screens do, so that request building and any later fixes live in one place instead of drifting between two copies.

Today FragmentBase.doPost builds a DefaultHttpClient, wraps the JSONObject's string in a StringEntity, sets the content encoding to an application/json header, and executes the HttpPost itself. ActivityBase already offers a doPost for JSON, so the fragment copy is duplicate code that can quietly diverge from it. I want the fragment to hand the call to its host activity: cast getActivity() to ActivityBase and return its doPost(url, jsonProfilo). The signature and the thrown ClientProtocolException and IOException stay as they are, so callers need no change.

The cast assumes every activity hosting these fragments extends ActivityBase. That needs checking, because a host that does not will throw a ClassCastException. If the fragment is detached, getActivity() returns null, and that fails now where it used to work, so posts fired late from background work need a look. The HTTP imports that only the old body used can go. A test should confirm a fragment post ends up in the activity's doPost with the same url and body.